StoredRandom still relies on a project-local storage type and an unclearly named null-check helper, while the surrounding code now uses the standard Kotlin runtime and JDK classes. The class should work with standard runtime classes only, and still hand each thread its own Random.

Right now StoredRandom keeps its generator in a RandomStorage field called implStorage. random() reads the object with get(), checks it with n_2.d from g4, and casts it to Random. Other classes in the codebase are moving off ad-hoc runtime helpers onto kotlin.jvm.internal.Intrinsics and the kotlin.* packages, so this class should do the same. I swap the field for a plain ThreadLocal<Random> seeded with Random::new through ThreadLocal.withInitial, which makes the per-thread intent explicit. I assume that is what RandomStorage supplied, but I should confirm it did not seed or share instances in some other way. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "implStorage.get()" message. Keeping the explicit check means the error text does not change.

The field stays public and keeps its name. Any outside code that reads implStorage expecting a RandomStorage has to be found and updated, and RandomStorage itself may then be unused. A test should check three things. First, random() never returns null. Second, repeated calls on one thread return the same instance. Third, different threads get different Random objects.